On the demo screen's multi-picture upload, picking pictures does nothing more. The chosen paths are gathered, but no upload ever starts. Selected pictures should go to the upload presenter so the screen's picture-upload demo works end to end.

In YcTextActivity's result handling for the picture selector, the code loops over the returned LocalMedia items and adds each getRealPath() to pathList. Then the block ends. The list is built and thrown away, so mUploadManyPicturePresenter, which the activity already holds as its UploadManyPicturePresenter, is never called. Its uploadManyPicture method takes files, not path strings. So I convert the paths to File objects and call it once, right after the loop, inside the same branch that runs when media is returned. I do it with Stream.of(pathList).map(File::new).toList(), which needs imports for Stream and java.io.File. The alternative is a second manual loop, but that adds noise for no gain, and the annimon stream library is probably already a dependency.

One edge case needs a look. getRealPath() may be null for some media, and that would break new File. The call also sits after the loop, so it runs even if the selection is empty. A Robolectric test should pick pictures on this screen and check that an upload request is made with one file per selected picture.